The recycler item abstraction uses misleading method names. The method that returns the layout resource is called getPriority, even though it serves as the view type and as the layout that onCreateViewHolder inflates. The identity check that DiffUtil uses for areItemsTheSame is called isAfter, as if it were about ordering. Anyone writing a new item, such as the partner header, IAB vendor and additional partner rows in the privacy screens, can easily misread what to return. The names should state what the methods really do, and behaviour should stay exactly the same.

Today SequencedItem declares getPriority() and isAfter(). BaseAdapter returns getPriority() from getItemViewType and inflates that same value as a layout in onCreateViewHolder, which is why the existing comment warns that it must be a valid layout id. ItemDiffCallback.areItemsTheSame delegates to newItem.isAfter(oldItem). In this file, HeaderItem, PartnerItem and AdditionalPartnerItem return their R.layout ids from getPriority. Their isAfter overrides are identity checks: any HeaderItem matches, PartnerItem matches on partner.id, and AdditionalPartnerItem matches on partner.key together with isGoogleVendor. Neither method has anything to do with priority or ordering, so the names hide their contract.

I could leave the names alone and add KDoc, but a comment does not fix call sites that still read as priority and ordering. A rename is cheap: the members are abstract in one base class, and the compiler flags every override that misses it. I'll rename them to getLayoutId and isSameItem and keep every body as it is, so the diff results and view types stay the same. isEqualTo keeps its name, because it already matches areContentsTheSame.

The rename has to reach the Java base class SequencedItem, ItemDiffCallback, BaseAdapter, and the comments in BaseAdapter and BindingItem that mention getPriority. It also has to reach the other TCF item file, where SectionHeaderItem's isEqualTo calls isAfter directly. Any other SequencedItem subclasses in the project need a look too, though a missed one will fail to compile. No behaviour test is needed beyond what exists. A quick check that a PartnerItem with the same id but a changed partner reports isSameItem true and isEqualTo false would pin down that the DiffUtil semantics survived.